The finished-order details screen test covers only the finish record and its cost lines. It does not check that an engineer can open the parts used on the order or the fixes that were applied. Those screens matter for reviewing completed work, and a regression there would go unnoticed. The test should also confirm that both lists open from the details screen and show the order's recorded part number and fix.

The existing test logs in, opens FinishedOrderDetailsActivity for order C2024000601 with order type 123000007, and checks the finish record. It then lays out the cost list and asserts that the first line is 上门维修费. Nothing in it clicks through to the product list or the malfunction-fix list, so those navigation paths are untested. Both paths probably read from the same order fixture, but I still need to look at whether that fixture holds a part and a fix for this order.

I'm extending the same test rather than writing a separate one, because it already has the login, the intent and the started screen. I'll click complete_order_select_product, take the next started activity as a ProductListActivity using TestSupport.next, and check that its first lv_productlist row's tv_product_no reads P-PUMP-01. Then I'll click complete_order_ll_malfunction_fix and check that the first row in ShowSelectedMFActivity's lv_selected_mf has tv_solution 更换水泵. Calling getView on each adapter avoids having to lay out the lists. I'll rename the test so the name covers parts and fixes as well.